The change-quantity dialog only refuses an empty field. If the user types a number too large for an int, tapping the change button crashes the app. It should refuse that input the same way it refuses an empty field, with the "Enter valid quantity" message, and keep the dialog open.

In onClick, when tvQuantityChange is tapped, the code only checks that etPopupQty is non-empty. It then calls Integer.parseInt on the text and dismisses. The existing comment admits that non-numeric text or a value beyond int range throws NumberFormatException. Nothing catches it, so an oversized quantity takes the app down. The input type of etPopupQty probably limits entry to digits, which leaves overflow as the realistic path. That still needs a look in the layout.

I'm wrapping the parse and dismiss in a try/catch for NumberFormatException. The catch shows the same "Enter valid quantity" toast as the empty branch. ChangedQty keeps its earlier value, and the dialog stays open because dismiss() is skipped. I prefer this to a length cap or a regex check, since parseInt already defines the exact int bounds. Any other unparsable text, such as a lone minus sign, lands in the same catch.

A test should check several cases. A value one past Integer.MAX_VALUE shows the toast, leaves the dialog showing and leaves ChangedQty unchanged. A normal value still sets ChangedQty and dismisses. An empty field still gives the toast.